The 20-byte message header size is written as a bare 20 throughout the message classes, including NsMsgStartUser. It is used both when building outgoing buffers and when finding where the body starts in incoming ones. Every site needs to refer to one shared definition, so the header size cannot drift between classes and the code states what the number means. Wire behaviour must stay exactly the same.

In NsMsgStartUser the literal 20 appears in three roles. It sizes the outgoing buffer, together with the body length plus 4 trailing bytes. It fills the length field, which counts header plus body but not the trailing 4. On the read side it sizes the body array as remSize minus 20 and seeks the buffer to absolute position 20 before copying. All of these mean the same thing: the offset where the body starts. The sibling classes (NsMsg1String, NsMsg2Integer, NsMsg2IntString and the others) repeat the same pattern, so I am replacing the literal with a single constant on NsOpcode everywhere at once. Most siblings implement NsOpcode and can use the name directly. Here I will qualify it as NsOpcode.MSG_BODY_START_INDEX, which works whether or not this class implements the interface.

This only works if the constant equals 20, since the little-endian layout and the length semantics must not change. A test should build a StartUser message and check three things: the total buffer capacity, that the leading int is header plus body, and that parsing a known frame returns the body bytes starting at offset 20.